The local stub server that stands in for the app's network during JVM tests has no answer for images. A push message can carry an imageUrl, and any test that posts such a notification makes the app fetch that picture. With no route for it, the request falls through to the Mixpanel handler, and the test gets nothing useful back. I want the stub server to serve a small, valid PNG for image URLs under an /images/ path. Then push-notification tests with images can run fully offline, like the rest of the stubbed backend.

Today StubServer matches each request path against a fixed list of route prefixes: "/SlowJogging/", "/macros/s/", "/v1/projects/", "/track", "/engage" and "/groups". It sends each match to Backend, RatingScripts or FirebaseServers, and anything that isn't one of the first three lands in the `else` branch, which is Mixpanel.handle. A push message's imageUrl has no prefix of its own. An image fetch would either find no match in the routes list or fall into Mixpanel, which knows nothing about images. Tests that post a notification with a picture therefore can't get a real image back.

I'll add "/images/" to the routes list and give it its own branch in the dispatch. It goes before the Mixpanel fallback, so the fallback doesn't swallow it. The reply should be a genuine decodable PNG, because the app side will probably decode the bytes into a bitmap. Returning empty bytes or a fake content body could make decoding fail and hide the real code path. Building the image with ImageIO from an 8x8 RGB BufferedImage needs no binary fixture file, only JDK classes, and it stays tiny. I'll have a small private png() helper write it into a ByteArrayOutputStream. I'll send 200 with the exact byte length and then write the body.

Any path under /images/ gets the same picture, so tests can pick whatever file name they like. I set no Content-Type header. Decoders probably sniff the bytes, but that's worth a look if the app's image loader turns out to check the type. Generating the PNG on every request is cheap at this size, so I won't cache it. The class doc comment should list the new route next to Backend, RatingScripts, FirebaseServers and Mixpanel.

A test should post a push message whose imageUrl points at an /images/ path on the stub host. It should check that the notification ends up with a decoded large icon or picture. At minimum, it should check that fetching the URL gives status 200 and bytes that ImageIO can read back as 8x8.